The Sprite class offers several names for each operation. Starting an animation can be done through setAction, setSequence or setAnimation, and binding a sheet through bind or setSheet. The current animation can be read through getAction or getFrameIndex, and there are similar duplicates for the frame id, the elapsed time, the frame shift and the draw transform. Callers in the game code and in the tests mix these names freely, so a reader cannot tell whether two calls do the same thing. I want one name per operation, used the same way everywhere, with no change to how the game plays.

Each alias on Sprite simply forwards to another method or returns the same field. setAction and setAnimation both call setSequence, which stores the sequence, zeroes elapsed and deltaX, and sets frame 0. bind stores the sheet and starts sequence 0, and setSheet calls bind. getAction returns sequence, and getFrameIndex returns getAction. getCurrentFrameId and getFrameId both return frameId. getTimer and getElapsed both return elapsed, and getFrameShift and getDeltaX both return deltaX. setLayer forwards to setTransform. In this class the actor logic calls setAction, getAction and setLayer, while GameScreen2 calls bind, setSequence, getTimer and getCurrentFrameId. So the same sprite is driven through different names in different places.

For each operation I keep the name that says what it does. An animation is one sequence of the sheet, so I use setAnimation and getAnimation. setSheet stays as the one way to attach a sheet. getFrameId, getElapsed and getDeltaX stay. setTransform stays, because the field really is the bitmap transform mode, and "layer" is a misleading name for it. Every other alias goes. I considered keeping the old names as deprecated forwards, but that leaves the ambiguity in place. Deleting them makes the compiler point to every caller that still needs updating.

Behaviour has to stay the same. setSheet must still start animation 0 after storing the sheet, just as bind did. The setAnimation body keeps what setSequence did, including the reset of elapsed and deltaX and setFrame(0). The comment about a missing sequence such as -1 showing nothing carries over. Every setLayer(0) in the actor and effect paint paths becomes setTransform(0), which is the same call. The getAction comparisons against 6, 7, 24 and 25 in the trigger-time lookups become getAnimation with the same values. ActorSystem has its own setAnimation(actor, action) helper, which only shares the Sprite name. It stays as it is and now calls the sprite's setAnimation inside.

A few other names get the same treatment. BaseCanvas.freeResources is called with 0 and 2 on the game-over path, right after saveSettings and before resetPlayFlags. It probably clears save data rather than freeing anything, so I rename it clearSave on BaseCanvas and update this call site. I will check its body and any other callers while I'm there. On the sprite sheet, getBox becomes getFrameRect in GameScreen2's climb-box code, which describes what it returns more clearly.

The change reaches beyond this class. Sprite loses the aliases. GameScreen2 has to move from bind, setSequence, getTimer, getCurrentFrameId and getAction to the kept names. The sheet class and BaseCanvas take their renames. The tests change too: FightTest reads getAction in several assertions, for the guard's shooting, stun and death animations, the player's dying animation, drop sprites and effects, and all of those switch to getAnimation. Any other test or class that uses a removed name will fail to compile, and that is the check I want.

Since the renames do not change behaviour, the existing assertions must keep their values. The guard should face the player with animation 14, be stunned with 24, die with 22, and run right with 5. The player's death animation should be 28 plus playerDir. A health drop should show 0 and then 2 once taken, and effects should be found by their animation. If those still pass against getAnimation and the build has no references to the old names, the consolidation holds.